On the teams overview screen, a failed teams load or a failed account fetch currently surfaces as an error that ends the whole teams stream, so later updates are never seen. Failures should be reported through the screen's usual teams error handling and the screen should keep listening.

In TeamsOverviewViewModel the teams pipeline drops ResultOf.Loading and then flatMaps each result. A ResultOf.Failure is rethrown from inside the flatMap, and a Success chains into accountRepository.getAccountSingle(true). Either failure becomes an onError on the outer observable, which terminates the subscription. Every emission after that is lost, including a later successful refresh. I want a failure to be reported once and the outer stream to stay alive.

So for Failure I call handleTeamsError with the error, or with the same IllegalStateException fallback, and return an empty observable typed as Pair<Account, List<Team>>. For Success I attach doOnError to the account lookup so it also calls handleTeamsError, then onErrorResumeNext to an empty observable. That keeps each error local to its inner stream. The alternative, handling the error in the subscribe error callback, still ends the chain, so it doesn't solve the problem. The Loading branch stays a throw because that case is filtered out and can't be reached. I'll need to import io.reactivex.Observable. I should also look at whether the subscribe error callback duplicates handleTeamsError; probably it now only sees errors from upstream of the flatMap.

Tests should pin down three things. A Failure calls handleTeamsError. A later Success still emits. An account fetch error is reported and does not stop the stream.